The behavior-report task builds its JSON payload through a JSON type and helpers whose names are unclear. To read the extras' keys it casts an iterator to an internal map class and reaches into that class's fields. This is hard to follow and breaks easily whenever the JSON library changes. The task should use the library's public `JsonObject`/`JsonElement` API, for callers too. The payload must not change: the same event name, behavior id, timestamp, nonce and copied extras, with empty keys and null values still skipped.

Today `run` creates a `j_2` and sets "event" (either "coreBehavior" or "clientBehavior", depending on `core`), "behavior_id", "timestamp" and "nonce_id" through the single-letter methods `h` and `g`. In `g` the value comes before the key, unlike `h`, which is easy to misread. It then copies the extras. To do that it takes `extras.n.keySet().iterator()` and, inside the loop, casts that iterator to `k_2.d_2` and pulls the key out with `.a().y`. That depends on how the library stores entries internally, not on its contract. Which call advances the iterator is also not obvious.

I'm switching the field, the constructor parameter and the locals to `JsonObject`, and the value type to `JsonElement`. Writes use `addProperty` with the key first. Extras are copied with `add`. I'm keeping the explicit `Iterator<String>` loop over `keySet()` with `itr.next()` rather than rewriting it as something else, so the `TextUtils.isEmpty(key)` check and the `value != null` check stay where they are. Extras are still copied after the fixed fields, so an extra named "event" or "timestamp" still overrides them, just as now. Null `extras` is still skipped.

The constructor signature changes, so every caller that builds a `BehaviorReportTask` has to pass a `JsonObject`. I still need to check those call sites and whatever `ReportManager` does with the task. `addProperty("timestamp", …)` needs `TimeUtils.now()` to fit one of its overloads, probably a number, and that needs a look too. A test should pin down all four fixed fields and their values for both `core` settings. It should also check that extras are copied, that an empty-key extra is dropped, and that a null `extras` produces only the fixed fields.